In the favourite-doctors list, removing a doctor can take out the wrong row. If I long-press and confirm a removal, then confirm a second removal before the server has answered the first, one of the rows that drops from the screen may not be the doctor I picked. The server and the list then disagree. After both replies, exactly the two doctors I confirmed should be gone, and the remaining doctor should still be listed.

Today the confirm button in NXFragmentFavorDr's long-press dialog passes the adapter position it captured when the dialog opened into callFavorDrApi. When the favorDr call comes back with status 0, the UI-thread runnable calls list.remove(position) and notifyItemRemoved(position) with that stale index. The method's own doc comment already says a different item may be removed if the list changed in the meantime. With two removals in flight, the first reply shifts everything below it up. The second reply then removes whatever now sits at its old index. That can be the doctor who should stay, or an index that no longer exists.

I'd drop the position parameter entirely and pass only the doctor id. Then, when the reply arrives, I'd search the list for the entry whose getDrId matches, remove it and notify at that index. I'd break after the first match, and if nothing matches, nothing is removed. I'm keeping notifyItemRemoved rather than switching to a full notifyDataSetChanged, so the removal still animates. isListNone still runs afterwards, so the empty view logic is untouched. The call site in the dialog's onClick changes to the new signature. Other callers of callFavorDrApi probably need a check too.

The test should favour three doctors and confirm removal on row 0. It idles the main looper so the second dialog is built, then confirms row 1 before relying on the first reply. It waits until the server ids are just the third doctor and the adapter has one item. After a short settle, it checks the count is still 1 and the remaining row is 刘洋. A small favouritesList helper navigates from home to the collection screen.